When Android recreates the match screen after a rotation or after killing the process in the background, the match fragment comes back without its match or its activity. Its onCreate then fails when it tries to start a statistics sync for a match it no longer has. The screen should survive recreation and show the same match as before.

Today MainMatchFragment.create stores the MainActivity and the MatchObj only in fields through setMainActivity and setMatchObj. It hands over an arguments Bundle that is empty. When the system rebuilds the fragment it uses the no-arg constructor and restores only the arguments, so both fields are null. onCreate then calls matchObj.getUnid() to start SyncStatistics, which throws. The fix is to put the match into the Bundle under "matchObj", since MatchObj is Serializable. onCreate reads the match back from there and takes the activity from getActivity() instead. I don't serialize the activity; it is not state and would leak. I keep the setters in create so existing callers stay unchanged.

The same pattern is broken in the sibling fragments, including FormationFragment, MatchDetailFragment, StatisticsFragment, the team and news lists and TeamDetailFragment, so they get the same treatment. A test should recreate the activity and check that the fragment's match unid survives and that onCreate does not throw.